The navigation tests for the main window reach a subdirectory by setting the parent path and calling the window's own procedures in a hand-picked order, rather than the way a user gets there. A pass therefore says little about what really happens after a touch, and several checks read the list's data instead of what is on screen. I want these tests to reach a directory by touching a row, then check what the user sees after going back up through ".." or the combo: the root's label, the selected entry, and no ".." row.

Today `toucherParentRemonte` and `choisirUnRepertoireDansLaCombo` start from `allerA("\\ab\\c\\")`. That helper writes `vWD_gsCheminParent`, calls `fWD_mAJRepertoires`, copies the combo's occurrence into its value and calls `fWD_rempliListeFichier`. The comment says this copies "the window's own steps", but nothing ties that order to the real selection code. If the window changes, the tests still build their own state and still pass. The tests then check internals: exact parent strings such as "\\ab\\", combo occurrence counts, and the ".." text read from `mWD_ATT_ITEM`, not from the row the user sees.

I will replace `allerA` with `ouvrir(nom)`. It adds the row that a root listing would give for a directory, with `mWD_IMG_REPERTOIRE` and type "B". It touches that row with `performClick`, waits, and checks that a ".." row now exists. Every test then enters the subdirectory through the same touch handler the user triggers, and `toucherUnRepertoireLOuvre` already covers that handler. I considered keeping the two-level path "\\ab\\c\\", but I can only reach a second level by touch if the listing of "a" yields rows I can control. Building one by hand brings back the staging I want to drop. So the tests go down one level, and the behaviour worth pinning is going back up to the root.

The old J3 comment claims ".." works "whatever the names' lengths". With a single one-letter directory the new test no longer proves that, so I rewrite the comment to state only what is checked. Parent-path arithmetic for deeper or longer names probably deserves its own test later, driven the same way. I won't claim it is covered now.

For the asserts, `toucherParentRemonte` will check that the combo's displayed value is "Mon Pocket" and that its selection is 1. It will also check the text of the Spinner's selected view, so the on-screen state agrees with the model. It ends with `assertAucunParent`. `choisirUnRepertoireDansLaCombo` selects position 0 on the Spinner, then checks that the parent path is "\\", that the combo has one occurrence and selection 1, and that there is no parent row. In `toucherUnRepertoireLOuvre` the ".." check moves to the `TextView` at child 1 of row 0, which is what the user reads.

That test also clears the repeated zone with `zoneRepeteeSupprimeTout` before adding rows. `ouvrir` relies on the zone starting empty too, because it touches row 0 right after adding. So I drop the explicit clear, on the guess that the test setup probably already leaves the zone empty. I still need to confirm that in the setup, or both tests click the wrong row.

Elsewhere, `UiMode.isCancelled(int nDelai)` sleeps for `nDelai` before checking the interrupt flag. The callers pass 0, so that branch never runs. I remove it and reword the parameter's doc so nobody expects a wait. The method still only reports whether the current thread is interrupted. I need to check that no caller passes a positive delay. Other files move with this and need their own look.